The download list fragment decides what to show and what a tap does by matching raw status numbers: 190, 192, 193 through 196, and 200. Nobody can tell from the code which state each number means, and it is easy to get one wrong or miss one when statuses change. Status handling here should read in terms of named download states, with the same behaviour as now: pause, resume or play on tap, and the same status labels.

The fragment switches on `holder.statusInt` in the click handler and on `status` in `getStatus`. In both places it uses bare integers. 190 and 192 mean pending and running: the click handler pauses these, and `getStatus` labels them queued and running. 193 to 196 are the paused and waiting variants: a tap resumes them, and they are labelled paused. 200 is success: a tap plays the track, and it is labelled success. Anything else falls to the default branch. The numbers match the platform download provider's status codes, so I want to switch on named constants from a `Downloads` class instead of copying literals.

I'm not defining private constants in the fragment, because a shared class keeps the codes in one place for everything else that reads the download table. That class probably has to be added or extended elsewhere, with STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED_BY_APP, STATUS_WAITING_TO_RETRY, STATUS_WAITING_FOR_NETWORK, STATUS_QUEUED_FOR_WIFI and STATUS_SUCCESS. They must be compile-time constants, or the switch statements won't build. Each value must equal the literal it replaces (190, 192, 193–196, 200), or pause, resume and play would quietly change. A simple test should check those values and that `getStatus` still maps each one to the same string resource. Codes like 191 or failure codes keep going to the default branch, as now.